Each methodology task test checks its expected emission in a separate private static `check` helper, with the formula in that helper's Javadoc. This scatters a one-line assertion away from the inputs it depends on. Each test should read top to bottom as inputs, formula, then expected value, so expectations are easy to verify against the inputs.

Right now the Ceramica test sets up one CaCO3 row (1000, 0.44, 1, 0.1) and then passes the method reference `CeramicaTaskTest::check` to `job.calcSaveAndCheck`, along with the expected protocol row string. The real assertion, that CO2 emission is 44.0 within 1e-9, sits in a separate private method whose Javadoc holds the formula E = sum(M·EF·F·W). This helper adds nothing beyond the single assertEquals, and it pulls the expected value away from the inputs.

I'll inline it as a lambda typed `(Ceramica calculated)` so the callback's generic parameter still resolves clearly. The parameter is named `calculated` rather than `c` so it doesn't clash with the local `c` in the test. The formula moves to a line comment just above the call. The expected HTML row string and the 1e-9 tolerance stay exactly as they are, so the test still pins down the same value. The same rewrite applies to the sibling task tests: Roads, Transport, Glass, N2OStok and the rest.